PaymentStatusActivity passes bare numbers to framework calls. The dialog's layout direction is set with a literal 1, explained only by a comment. The "appConfig" preferences are opened with mode 0. Readers have to look up what these numbers mean. The calls should say what they mean directly, with no change in behaviour, in line with the cleanup happening elsewhere in the app.

Right now the payment dialog calls setLayoutDirection(1) on its decor view. A trailing comment lists the LTR and RTL values to explain the number. Further down, the "appConfig" SharedPreferences editor is opened with getSharedPreferences("appConfig", 0). Both values are correct: 1 is View.LAYOUT_DIRECTION_RTL and 0 is Context.MODE_PRIVATE. So this is about readability, not a bug. I'll replace them with the named constants and drop the comment, since the constant explains itself. View needs a new import. Context is probably already imported in this activity, but I'll check. The same cleanup is going into other screens, such as Volley's Request.Method.GET and DividerItemDecoration.VERTICAL, so this keeps the code consistent.

The constants have the same values as the literals, so behaviour should not change. The dialog stays RTL, and the preference file keeps its private mode and the same keys. The try/catch around the direction call stays as it is. Nothing new needs a test. A quick check that the dialog still lays out right-to-left and that the config values still save is enough.